The dependency-injection code for view models is hard to read and maintain. AppModule and the classes around it refer to framework types only through short cryptic names such as n1_2, ProviderFactory, vo.d_2, yo.a_2 and feedback.n_2. Nobody can tell from the code which lifecycle class the saved state handle is, or which component contracts the module fulfils. The wiring should name the real Hilt and AndroidX types it depends on, so that maintainers can follow how view models get built and change that wiring safely. Behaviour must stay the same.

Right now AppModule stores its saved state handle as an n1_2 and implements vo.d_2 and yo.a_2. It also wraps the single-instance repository provider, index 20, in a ProviderFactory and imports n_2 from a feedback package. What these names stand for is unclear on their own. The companion classes answer it. HiltViewModelFactory already passes a handle into AppModule's constructor and gets it from AbstractSavedStateViewModelFactory's create method, so n1_2 is SavedStateHandle. The factory also looks AppModule up as a ViewModelFactoriesEntryPoint through EntryPoints.get, so that is the contract vo.d_2 stands for. AppComponent implements GeneratedComponent as well, which tells me yo.a_2 is that marker.

So I type the field and the constructor parameter as SavedStateHandle. I declare AppModule as implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, written fully qualified to match the style of AppComponent and ViewModelFactoryBuilder. I use st.n_2, the same import AppComponent now uses. For the repository wrapper I use bn.a_2. Its role still needs a look: it wraps a provider together with the argument 1 before zo.c_2.c makes it single-instance, but I won't rename it beyond what the project already defines.

I leave the order of provider construction alone. Index 20 has no field of its own and is reachable only through lazyRepository, and factory19 has to be built after that. Every other file that imported n1_2, ProviderFactory or feedback.n_2 has to move to the new names too, or the build breaks. A test should build a view model through HiltViewModelFactory with a real SavedStateHandle. It should check that the EntryPoints lookup returns the AppModule and that the repository behind lazyRepository is the same instance on repeated calls.